OffsetBitReader is supposed to work as a Compose applier that shifts top-level indices by a fixed offset, but it implements a project-local applier interface and its own listener type. So Compose cannot use it as a real Applier, and calls into a real target applier cannot be forwarded. It should plug straight into the Compose runtime. An unbalanced up() should be reported the way the runtime reports such errors. When readBits gets a bad size, it should fail clearly with an IllegalArgumentException instead of going through a helper and returning 0.

OffsetBitReader has two roles. As an applier, it forwards insertTopDown, insertBottomUp, move, remove, down, up, clear, getCurrent and apply to its target. It adds offset to indices only while depth is 0. As a bit reader, offset is the byte index and depth the bit position. Every forwarding call casts target to NodeApplier. The class declares that it implements NodeApplier, and apply takes a ChannelUpdateListener. An up() with depth at or below 0 goes through RuntimeChecks.reportError. In readBits, a size that is 0 or less, over 32, or over bitsRemaining() calls ErrorUtils.invalidArgument and then returns 0.

The problem is the contract. NodeApplier is not androidx.compose.runtime.Applier, so Compose cannot hold this object as an applier or wrap a real one with it. I'll implement Applier directly and cast target to Applier in every forwarding method. Applier's apply takes a Kotlin receiver lambda, which Java sees as Function2. So apply takes a Function2 and passes it through unchanged. For the unbalanced up(), I'll use ComposerKt.composeImmediateRuntimeError with the same message text. That way the failure looks like any other runtime error instead of depending on a separate checks class. It probably throws, which would mean depth is never decremented below zero, but I should confirm that.

I could keep NodeApplier and write an adapter to Applier. That adds a layer for no gain, because every method here already maps one-to-one onto Applier. The index arithmetic stays exactly as it is. insertTopDown, insertBottomUp and remove add the offset to their first argument at depth 0. move adds it to both nestingDepth and index. down and up keep depth in step. For readBits, an explicit IllegalArgumentException carrying the size as its message is clearer than a helper followed by a fallback return 0. A caller can no longer mistake a rejected request for a read of zero bits.

Some things still need checking. Applier also declares onBeginChanges, onEndChanges and possibly reuse. Whether a Java class inherits their defaults depends on how the Kotlin interface was compiled, so I need to confirm this still builds without overriding them. The byte[] constructor stores the array in target. Calling an applier method on an instance built that way would fail at the Applier cast, just as it would at the NodeApplier cast. Any remaining uses of NodeApplier, ChannelUpdateListener, RuntimeChecks and ErrorUtils elsewhere also need a look.

Tests should pin down several things. The offset must apply only at depth 0, both after down() and after the matching up(). move must shift both of its first two arguments. up() at depth 0 must raise the runtime error with the existing message. apply must pass the same Function2 and value through to the target. readBits must throw IllegalArgumentException for size 0, 33, and any size larger than bitsRemaining(), and must still read correctly across byte boundaries for valid sizes.